MyMixesTest has a test that loads a mix from My mixes onto deck B. It fakes that mix: it writes a WAV by hand, inserts a row with a made-up duration, and opens My mixes from the deck screen's More panel. RecordMixTest now records a real mix, opens My mixes the same way, and checks that the picked deck loads it. That leaves the deck-loading path tested twice, and the weaker copy does not show that a real recording gets its length and can be played. The wanted result is one end-to-end check of that path, built on a real recording. MyMixesTest should keep its list, refusal and edit-screen tests, and its description should say where deck loading is covered.

MyMixesTest's aMixPickedInMyMixesIsLoadedOnDeckB switches to landscape qualifiers and writes "Friday mix.wav" into the recorder's directory. It inserts a MyMixes row by hand with a 5000 duration and adds a second mix, "Sunday mix". Then it opens the deck screen, clicks toggle_more_view_btn and myMixesButton, and captures the intent-for-result. It clicks the Friday row and chooses item 1 in the deck dialog, which is deck B. Finally it sends the result back to the deck, waits until the media loader has a mix on deck 1, and then checks that it is the Friday mix with deck 0 still empty.

RecordMixTest's aPaidRecordingIsSavedAndListedInMyMixes now reaches My mixes through the same More panel button. Its comment says that it lists, previews and loads the mix on the deck it is picked for. It starts from a mix the recorder really produced, and it waits for the row's duration to reach at least 2000 before it opens the screen. So it covers the C2 load path with real data, while the MyMixesTest version uses a hand-made file and a typed-in length. Keeping both means two slow Robolectric tests that each run the engine service and the deck screen, and both break whenever that flow changes. The recording-based test is the one worth keeping because its input matches what users actually have. I'll still check that it really does the deck selection and receiveResult steps that the removed test did, so nothing is lost in the move.

I could instead move the recording step into MyMixesTest, or factor out a shared helper. The recording setup, with a paid account and a real recorder run, already lives in RecordMixTest, and copying it here would rebuild what that test does. I'll delete the MyMixesTest copy and leave its other tests as they are. The comment that follows the deleted test shows they cover a mix with a duration of 0: the screen refuses to hand it to a deck, says why, and stays open. They also cover renaming with comments, refusing an empty title, and delete.

The class Javadoc now says "list, load on a deck". I'll reword it so the reader learns that this class checks that a mix without a length is refused, and that RecordMixTest loads a recorded mix on a deck.

With the test gone, several imports lose their last use. ShadowActivity was only needed for IntentForResult, and MediaInfo only for the deck-B assertion. AlertDialog appears unused as well. I'll remove those three. ShadowAlertDialog, ShadowDialog, Dialog, Activity, ContentValues, File and MixSession probably still serve the remaining tests, the addMix and recorder() helpers, or tearDown. I'll confirm each one compiles rather than guess. The removed test was the only place I know of that set "+land". I need to check that nothing else in the class quietly depended on that qualifier being set earlier, although Robolectric resets qualifiers for each test anyway.

I'm not adding a new test here. What matters is that the suite still asserts the full flow once: My mixes opens from the More panel, the recorded mix is listed with its presented duration, and choosing a deck finishes My mixes with RESULT_OK and the right playerIdx. The deck must then load that file and title on the chosen deck and leave the other deck alone. I'll run both classes afterwards to make sure the remaining MyMixesTest cases still pass without the deleted test's setup.